Picking a language in the Support screen saves the choice, and the dialog asks the user to restart the app. But after the restart the screens still appear in the device language, not the chosen one. After a restart, the app should open in the language picked in Support (for example Hindi), so that the setting actually takes effect.

Today the Support screen's spLanguage spinner writes the language code through MySharePreference.setLanguage into the "language" entry of the shared preferences, and the existing test checks only that the code is stored. Nothing reads the code back when the app starts, so the stored value never becomes the locale of the resources. The natural place to apply it is MSFAApplication.onCreate. It runs once per process, so the restart the dialog asks for brings the choice into effect without touching every activity. There I read the value through a new getLanguage on MySharePreference, which returns null before any choice. I set the locale on the resources' configuration only when the value is non-null, so a user who never picks a language keeps the device default.

The test has to follow the real flow. It opens Support from a filled Dashboard through llSupport, using the TestBackend rule. It selects position 2 and idles the main looper. It then calls the application's onCreate again to stand in for the new process. Finally it launches the Dashboard and asserts that the first locale language is "hi". I am inferring that position 2 maps to Hindi and should confirm that against the spinner's entries.